The same recycler-list helper (load-more paging, loading state, scroll-to-top) is known under many different names across the app: RecyclerDecorator, RecyclerController, FeedListDecorator, ItemListDecorator, RecyclerViewDecorator, Paginator, ListDecorator, ItemsAdapter. That makes it hard to find usages and to tell that these are one thing. Every screen should refer to it by a single name. Some files also import NoOpObserver twice, and those duplicate imports should go.

In this activity, settingsList is wrapped in a RecyclerDecorator held in the lateinit filtersDecorator and built in setup with `this` and the list. The only call that follows is setLoading(false). Other screens build what looks like the same helper under different names. LibraryStylesActivity and FeedBaseDiscoverFragment call setLoadMoreAction on theirs, SearchUsersActivity calls setLoadMoreEnabled, and SuggestedFriendsActivity calls setScrollToTopButton. It is probably one class known under many aliases. The import block here also has NoOpObserver twice, which is harmless but noise.

I am settling on ScrollToTopController as the one name and switching each user to it, rather than adding yet another wrapper or keeping aliases. Keeping aliases would leave the confusion in place. In this file that means three edits: the import, the field type, and the constructor call. I also drop the duplicate import. The constructor still takes the context and the list, so the arguments stay the same. The feed fragment passes an extra 15, so the class has to keep that overload. The member names used elsewhere also need to exist on it: setLoading, setLoadMoreAction, setLoadMoreEnabled and setScrollToTopButton. I still need to check every remaining reference to the old names, including FeedDetailFactory passing into FeedDetailItem. A build is the main check. Beyond that, a test should confirm that setLoading(false) and load-more behave as they did before.